On the brand's product list, tapping a sort tab while the next page is still loading can leave the list wrong. The late reply for the old page lands on top of the new sort. The tab's order should show, and paging should carry on from it. A test should cover this.

In ProductBrandListPresenter, every screen(num) call sends queryAttributeResult, and each reply is handled as if it answers the latest request. A scroll to the end asks for page 2. A sort tab tapped before that reply comes back sends a fresh page 1. The stale page-2 reply then gets appended to, or replaces, the new sort's rows. Replies come back in the order they were sent, so I count the requests still out. When a reply arrives while a newer one is pending, I only end that load with loadOk and drop its data. Cancelling the old request would be more invasive than this. ProductListPresenter has the same flow and needs the same guard.

To test the race, I hold the app's single worker executor with a latch, scroll to the end, tap the sales tab, and then release. The test should then see 20 rows in sales order, and a further scroll should still page on to 22 rows.